The UI test classes each carry their own copies of small helpers. One reads the text of a TextView by id. Another checks which activity was started next and pulls out its intent or the product id it carries. Others set up a refused network address or scroll a list to its end. The same few lines recur across the web view, product detail, main and search tests, with slightly different signatures. Tidy these tests so the shared steps live in one common place and read the same everywhere. This keeps the tests shorter and easier to change together.

In the web view test, startedProduct pulls the next started intent from the shadow activity, asserts its component is ProductDetailActivity, and casts the "product" parcelable to Product to read productId. The title check casts the app_title view to TextView and reads its text inline. ProductDetailActivityTest has its own static text(Activity, int) and repeats the started-intent assertions for ProductDetailActivity and GuessProductActivity. SearchActivityTest and MainActivityTest repeat similar patterns. The cause is simply that each test grew its own helpers.

I want these in the shared base class, probably AppTestCase. That means text(activity, id), started(activity, class) returning the checked intent, and productId(intent). I'll then call them here, which lets me drop the TextView and Product imports. The other route the code suggests is having this test call ProductDetailActivityTest.text statically. But that ties test classes to each other and leaves the started-intent logic duplicated, so moving everything up is cleaner. While I'm here, top and go only need findViewById, so they can take a plain Activity instead of WebViewActivity. That makes them reusable from other activities that host the same container, and it needs the android.app.Activity import. startedProduct stays typed to WebViewActivity, since its callers pass one.

Elsewhere, ProductDetailActivityTest loses its local text. MainActivityTest replaces the socket-based refused URL with a shared constant and an online() reset. SearchActivityTest delegates scrolling to a shared loadAll. What the tests should keep pinning down is unchanged. started must still fail when the next activity is the wrong class, and productId must read the same "product" extra, so the assertions stay as strict as before.